The Store tab's filter popups never offer categories or countries. The local catalogue has a category and a country for every title, but the hub reports none, so those filters come up empty. Choosing a country or language in a popup also fails to narrow the listed publications. The categories and countries the hub shows for a filter should come from the titles that filter selects, each with the number of titles behind it and in a stable order. Picking a country or language should then narrow the catalogue to match. Without this, users cannot browse the Store by category or country.

At the moment loadCategories in the repository returns an empty list unconditionally, and there is no way to get countries at all. When rows are read from the newspapers table, each Publication gets its featured order, free flag and issue version, but the category_id and country columns are never read. The query method narrows by category_id when the filter has a category. It ignores the filter's country and language. NewspaperCatalog hands empty lists to the hub for countries and categories, which is why the popups have nothing to show.

I'll read category_id into a new categoryId field on Publication, and turn the country column into a Country through Country.fromIsoCode. Both lists then come from grouping over query(filter), so they reflect exactly what the filter selects, search text included. I could issue a separate GROUP BY query, but then the in-memory query-text matching that query applies would not be respected. I'll key a LinkedHashMap by category id and by country ISO code. That keeps first-seen order and makes increments cheap. The table stores only an id for each category, so the Category's id, slug and name are all set to that id. The Country instance is the first publication's own object, and its count is incremented in place.

There are a few edge cases. An empty or null category id is skipped. A publication whose country is null is skipped too. I'm assuming fromIsoCode may return null for unknown or missing codes, which still needs a look. Incrementing count on a country object shared with a publication is acceptable only if fromIsoCode returns a fresh instance each call. I should confirm that, because otherwise counts would pile up across calls. The query gains "country=?" and "language=?" clauses keyed by isoCode, so the fragment's country and language picks actually narrow the list.

NewspaperCatalog now delegates both getCountries and getCategories to the repository, and its doc comment must say that only regions are empty. The hub fragment needs listener handling for the picks. A test should open the Store, check that the categories section lists the catalogue's category ids, and check that choosing a country or language narrows the publications shown.